The compose screen now receives inline images for the message body one at a time, but it has no way to tell the view model that it has handed one on. Without that, an image could be shown twice or the next one never arrives.

ComposeEvent is a closed family of UI events, each a final nested class with value-style equals, hashCode and toString; ShortcutPressed is the last one. The ComposeAction side now has an InlineImage effect holding a url, documented as handed on one at a time with a reply back through an event. So I need a matching event type. I am giving it the whole InlineImage effect rather than just the url string. That way the view model can compare the acknowledged effect against the one it emitted, probably to drop it from its pending queue and emit the next.

Equality delegates to the effect, so two InlineImage values with the same url are indistinguishable. If the same url is pending twice, one acknowledgment matches either; that probably needs a look in the view model. The field is dereferenced in equals and hashCode, so a null effect would throw, and callers must never pass one. The view model's event handling and the screen's effect collector still need to be wired up. Tests should pin down equals and hashCode by effect, the toString text "InlineImageShown(effect=…)", and that the view model stops emitting an image once it is acknowledged.